The battery range slider's call that sets its low and high thumbs goes through a method named `g`, which tells a reader nothing. The reset-to-defaults dialog and the battery bar screen should both set the slider's two values through a clearly named method, so the code is easier to follow and maintain.

In the dialog click listener, the reset branch writes 30 and 70 into `batteryLowValue` and `batteryHighValue`, reads them back, and passes them to `activity.rangeSlider.g(...)`. It then updates `lowText` and `highText` from the same keys. `BatteryBarActivity` makes the same `g` call when it sets up `rangeSlider`. Nobody reading either site can tell that `g` positions the two thumbs. The fix is a rename to `setProgress(low, high)`, which describes what the call does. I keep the arguments, defaults and order of calls exactly as they are, so behaviour should not change.

Other files also need work. The slider class itself has to expose the new name, and every remaining caller of `g` still needs a look so none of them breaks. The comment in `BatteryBarActivity` says the defaults must be kept in step with the two labels, and that still holds. A test should check that after a reset the slider sits at 30 and 70 and the two labels read the same values.